This screen imports its event, listener, manager and utility classes from app.sport.core packages, but those classes live under com.dradanor.orunningplus, so the file does not resolve and the build fails. The imports should point at the real project packages, matching how the neighbouring screens reference the same classes, so the women's-health screen compiles again.

Right now the file pulls MessageEvent, the women's-health listeners (BackClickListener2, CycleClickListener, GoalsPrepareClickListener, PregnancyClickListener, SwitchCheckedListener2), UserManager, ColorUtils and SpHelper from app.sport.core.*. Its other imports already use com.dradanor.orunningplus.* and com.dradanor.gojiactive.R. So this file is probably the odd one out, with stale package names left over from somewhere. Several other files have the same problem with different wrong prefixes (app.sport.main, app.shared.core, shared.core.app, shared.app.core), and I'm fixing them the same way.

I'll repoint each import at its real home: the event package, function.womensHealth for the listeners, manager for UserManager, and utils for ColorUtils and SpHelper. Note the old path used util where the project uses utils, so a plain prefix swap wouldn't work; each class needs its real package checked. I'm not touching the rest of the file. The test is simple: the module compiles and the listeners still connect to this screen's views.